InitChatActivity no longer builds: both places that start a chat call initChatViewModel.createChatService with a named argument, `request`, that no longer matches the method's parameter name. Users cannot start a chat from this screen until the calls compile again, with the same request contents.

Both chat-start paths call createChatService with `request =`. One path runs from the dialog listener's onClicked; the other is the `else` branch. Each builds a CreateChatRequest with userId read from SharedPref under "useridkey" (0 if no user id is stored), the message text and the sender id. The view model's parameter is probably now called `createChatRequest`, so the old named argument no longer resolves. I could switch to a positional argument, but keeping the name makes the call sites read clearly. It also keeps them robust if more parameters are added later. So I only rename the label at both call sites.

The apply blocks stay exactly as they are. The 0 fallback for userId, the message and senderId are untouched, and nothing about when each path runs changes. I still need to search for any other callers of createChatService using the old label. A check should confirm the activity compiles and that both paths still send the same field values as before.